ServiceOrderTest's banner tap is flaky. After one forced measure and layout of the chat's service banner, it immediately grabs the first child of the paging RecyclerView inside the banner. If the order card has not loaded or bound yet, that child is missing and the test crashes on a null instead of reporting what it was waiting for. The tap should wait until the card is actually there.

Right now tapBanner measures the serviceBanner at 1080 by 400, lays it out once, then finds the nested RecyclerView with the recursive `pages` helper and calls `getChildAt(0).performClick()`. That single pass only works if the adapter already has data. Where the card arrives after a backend call and a looper tick, the RecyclerView has no children yet, so `getChildAt(0)` returns null and the test dies with a bare NPE. I'll move the measure and layout into a waitFor condition and repeat them on each poll until `pages(banner)` reports a childCount above zero. Re-laying out each time matters, because a RecyclerView only creates child views during layout. A plain wait on adapter itemCount would not be enough. The `?: 0` guard covers the case where the RecyclerView isn't found yet, and the existing `!!` afterwards still flags a truly missing view.

Other step objects in the suite, such as MoneySteps.waitFor and DanceSteps.await, have their calls being switched to AccountSteps.waitFor. So I'll use that here, and also move this file's history wait from MoneySteps to AccountSteps. The only behaviour the test needs to pin down is unchanged: the banner tap opens the order, and the history then shows one row of type 家政保洁.